The popup screens are full of bare numbers: a handler case for the order timeout is written as 3222, and the soft keyboard call passes a literal 1 as its flags. Readers cannot tell what these mean. The code should say what they are, with no change in behaviour.

In PopupActivity the response handler switches on msg.what. Its case 3222 cancels the order through orderCancel(orderSeq, "1", "2"), and nothing there says that 3222 is the timeout message. I'll give it a named constant, TIMEOUT_WHAT. It must hold exactly 3222, and every place that sends this message should probably use the same name so sender and handler cannot drift apart. That still needs a look. In the memo layout, toggleSoftInput(SHOW_FORCED, 1) passes a raw flag. The value 1 is InputMethodManager.HIDE_IMPLICIT_ONLY, so using the framework constant keeps the behaviour and states the intent.

The same cleanup goes into PopupHalfActivity. The local hiddenColor hex values there become Color.BLUE and Color.RED, which are the same ARGB values. Nothing should behave differently. A test should check that a timeout message still triggers orderCancel with the same arguments, and that the memo field still raises the keyboard.